The password-login screen can get stuck or misbehave on several error paths. When a request fails or returns a non-success status, the response is dropped without being released. If the version-check reply parses but is not the expected kind, nothing happens and the user waits on a spinner forever. The "network disconnected" case is reported differently from every other failure. The progress dialog is still showing when the screen hands off to the main page. On devices without usable external storage, setting up the HTTP client can crash. Every failure should end in a clear failure message, and the app should start cleanly on any storage setup.

Every OkHttp callback in this activity follows the same pattern. If `response.cacheResponse()` is non-null or `!response.isSuccessful()`, it reports a failure. Otherwise it reads `response.body().string()`. Reading the body to a string consumes and closes it, so the success paths are fine. The failure paths never touch the body, so the response is never closed. That probably leaks the underlying connection and makes OkHttp warn about it. This affects the login call and the version, city, cloud-hospital, function-service and health-info calls. In each failure branch I'll close the response first and leave the existing handling as it is. In the health-info branch I'll put the close before the `networkResponse().message()` print. The message comes from the status line, not the body, so it can still be read after closing.

The version-update callback has an inner `if` on the parsed result with no `else`. If the reply parses but doesn't meet that condition, nothing runs: no navigation, no message, and the progress dialog stays up. I'll add an `else` that calls `failedRequest` with the same version-failure text used elsewhere in that callback. The "network disconnected" branch currently calls `initTipsDialog("系统提示", …)`. Every other failure here goes through `failedRequest`, which probably also dismisses the progress dialog. So I'll send that message through `failedRequest` as well, keeping the same text, so the user sees every failure the same way. I still need to check how `failedRequest` behaves when it is called from this branch rather than from a background callback.

On the success path, the activity builds the intent for `AppIndexActivity`, calls `finish()` and starts it. It never dismisses `mLantanexProgressDialog`, so the window probably leaks when the activity goes away. I'll dismiss the dialog right before `finish()`.

`initOkHttpClient` calls `getExternalCacheDir()` and then `getAbsolutePath()` straight away. That method returns null when shared storage isn't available, which causes a NullPointerException at startup. I could drop the HTTP cache in that case, but the rest of the code relies on `cacheResponse()` semantics, so a cache should always exist. I'll fall back to `getCacheDir()`, which always gives an internal directory.

The same fallback is needed in the other login, splash and hospital screens. The missing version-check `else` is needed in the other login and splash screens, and the tips-dialog swap and the dialog dismissal are needed in the other login screen. Those share the same copied structure, and the unclosed failure responses need the same fix wherever they appear. A test should mock a non-2xx reply and check that the response is closed and the failure message appears. It should check that a parsed version reply failing the inner condition still ends in a failure message. It should check that a null external cache directory gives a client cached under internal storage. Finally, it should check that the progress dialog is no longer showing when the main page opens.